When setup checks the owner account and the account service cannot be reached, or takes too long to answer, the failure comes out as a raw exception. It is not a clear message. The user should be told in plain words that the account service could not be reached and that they should check the internet connection.

Right now HostOwnerCheck sends the POST with sendAsync and waits on the future with a 20-second deadline that covers the whole body. Connection refusals, DNS failures and TLS errors all get wrapped in an ExecutionException. A slow server gives a TimeoutException. Both escape from the method unchanged, so whatever shows setup errors probably prints an unhelpful class name or cause chain. A 401 or 403 already turns into a SecurityException, and other non-200 codes are handled too, so only the transport failures lack a proper message.

I plan to catch ExecutionException and TimeoutException right around the get call. I will rethrow them as an IOException with the friendly text and keep the original as the cause for diagnostics. The method probably already declares IOException for the send path, so callers should need nothing new, but I still need to check that. I am not unwrapping the cause, because any network failure should get the same message. InterruptedException is left to propagate. The authority URI can now be overridden through a system property. A test can point it at a closed port and check that the IOException carries this message and has a cause.